The message-center query path still calls Room's query and database helpers through single-letter names (a, b). This makes it hard to read and audit. It should use the descriptive Room method names, matching the other DAO call sites being cleaned up, with no behaviour change.

Today QueryAllMessages reads msg_center directly through MsgCenterDaoImpl. It obtains a RoomSQLiteQuery via RoomSQLiteQuery.a, calls daoImpl.database.b() before querying, opens the cursor with DBUtil.a, and in the finally block closes the cursor and calls query.b(). The single-letter names hide what each call does. The same name b is both the main-thread assertion on the database and the release on the query, which is easy to confuse.

I am mapping each call to its descriptive equivalent: acquire for obtaining the query, assertNotMainThread on the database, DBUtil.query for the cursor, and release on the query. These are meant to be the same operations, so the SQL, the cursor handling and the try/finally release order stay as they are. The empty-DAO fallback to EmptyList stays too. I am leaving the column-by-name lookup and row mapping alone. The other repositories are getting the same renaming. BookmarkRepository still calls db.b() and DBUtil.a in places and probably needs a follow-up look. A test should confirm that the query still returns messages ordered by msg_create_time descending and that the cursor and query are released even when reading a row throws.